The task that fetches a user's story highlights is named Jq. The name says nothing about what the class does. Anyone reading the profile screen's highlights row, or the highlights bottom sheet, has to open the class to learn that Jq is the highlights fetch. The class should get a name that describes its job, and every caller and doc comment that mentions it should be updated to match, so the code reads plainly. Behaviour must stay exactly the same.

Today Jq is an AsyncTask that loads a user's highlights off the main thread. It takes an activity, a userId, an optional storyId, a withEmpty flag, the list to fill and a HighlightsListener. In this activity, doHighlightsPart() builds one instance for the first load, and the listener's retry() builds another, because an AsyncTask can run only once. The Javadoc on doHighlightsPart() and the comment above retry() both name Jq, so they mention a name that tells the reader nothing.

I'll rename the class to HighlightsFetchTask. The bottom sheet fragment already calls its local variable highlightsFetchTask, so this name is one the code already suggests. I'll keep the class in ir.tapsell.plus instead of moving it to the story package, so the change stays a pure rename and the import paths keep their shape. The constructor signature stays identical, and so does every argument passed here, which is this or Ac_UP.this, userId, null, and the rest. The flow of the first load, retry and showHighlightsLoading() is not touched.

Other places need the same update. The class declaration and its constructor change. The Javadoc of the result type says "Result of Jq" and needs the new name. BottomSheetFragment_Highlights has an import, a retry, a first load and two reloadHighlights() constructions to update. I still need to search the project for any remaining Jq references, including reflection or proguard rules, before I finish. There is no new behaviour to test, so a clean compile is the real check, together with a quick run of the profile highlights row and the bottom sheet to confirm that loading and retry still work.